Every synthetic view accessor in the app resolves its view through a shared helper called `e_2.a`. That name says nothing about what the call does, so anyone reading a layout's accessor file has to go and look up the helper to learn that it finds a child view by id and returns it as a given class. We want the helper and every call site to use a name that plainly describes that lookup. Behaviour must not change: the same receiver, the same ids, the same class arguments, and the same returned types everywhere.

Today each accessor, like `clPrivilegeExplain`, `dim_view`, `ivNobleFlag` or the `tvPrivilegeN` title and subtitle properties, is an extension property on `View` with no backing field. Its getter calls `e_2.a(this, id, SomeView::class.java)` on every read. The receiver is the view itself. The id comes from `ViewIds`, `R.id` or `ResourceIds`, depending on the file. The class argument matches the declared property type, and the comment in this file insists that the two stay equal. The lookup itself is fine. The trouble is that `e_2.a` is an unclear name, repeated across dozens of generated-style files, so nobody can read or search these accessors with any confidence.

I am going to rename the helper object and its method to something that reads as what it does, `ViewFinder.findViewById`, and update every caller in the same step. Another option is to add a descriptively named wrapper that delegates to `e_2.a` and migrate callers over time. I don't want that, because it would leave two names for one operation and the old name would keep being copied. The signature stays exactly the same: receiver view, id, then class. Only the identifier changes, so the arguments at each call site are untouched, and the declared types and class arguments stay paired as the comments require.

The call sites come in several forms, and each one needs care. Most files import `com.cytavel.kace.e_2` and call it unqualified, so both the import and the call change. Others, such as the `banner`, `anchorTaskView`, `tv_title` and `view_first_charge` accessors, use the fully qualified `com.cytavel.kace.e_2.a` with no import, and the qualified path has to change inline. A few add an explicit cast, like `as Banner<*, *>` or `as WebImageView`. Those casts stay, because the rename should not touch typing. One accessor uses an `inline get()` and one has a block-bodied getter with `return`, and both forms just need the new name. `@JvmName` annotations and `@Suppress` lists are unrelated and stay as they are.

I also have to avoid mixing up properties with the same name. `dim_view` is defined in this file with `ViewIds.dim_view`, and in the transparent sheet package with `ResourceIds.dim_view`. Edits that touch only the helper name keep those ids separate. The helper's own definition in the `com.cytavel.kace` package has to be renamed too. I will search the whole project for any remaining references to `e_2`, including Java callers and any keep rules that name the class, because a missed one would break the build or fail at runtime.

The compiler is the main safety net, since any leftover `e_2` reference fails to resolve. Beyond that, a test should inflate a small layout and read a couple of these accessors. It should check that the returned view has the expected id and is an instance of the declared class, and that repeated reads still resolve through the lookup. A project-wide check that nothing still refers to `e_2` would stop the old name from coming back.